On the similar-image screen, and likewise on the repeat-image screen, deleting the selected photos leaves things in a bad state. The in-memory groups are changed on a background thread while the list on screen may still be reading them, which can crash or draw stale rows. After the delete finishes, the delete button's summary of the selection, such as its count and total size, still shows the old numbers. The selected-size total can also come out wrong if it is worked out twice at the same moment. After a delete, the list and the summary should both match what actually remains.

Today the delete flow in SimilarImageActivity does its work inside a background task. After ImageInfoUtils.deleteImg succeeds, it walks each group in selectedGroup on the IO thread and strips the selected CompareGroupImgEntity items from c.getCompareImg() with an iterator. Only the adapter.updateGroup(c, true) call is posted through runOnUiThread. In onSuccess the loading dialog is dismissed and "database_change" is posted on BusUtils, and nothing else happens.

The crash risk comes from that split. The adapter reads the same group lists on the UI thread. The iterator only protects against modification by the loop doing the removing. It does nothing when another thread is reading the list at the same time. So the adapter can lay out or bind rows while the list is shrinking underneath it. The missing refresh has a simpler cause: nothing recounts the selection once the delete is done, so the button keeps its old summary. The summary math is in getSelectedImg. It resets the field selectedFileSize to zero and then adds each file length straight into that field. If two calls overlap, each one resets and adds into the other's running total.

My plan is to move the whole iterator removal into the same runOnUiThread runnable as updateGroup. Each list is then only changed on the thread that reads it, and the change and the adapter update happen together. The other choice would be to lock the lists or copy them before handing them to the adapter. Both are more invasive, and the code already posts per group to the UI thread, so it makes sense to finish that pattern. Capturing c inside the runnable is fine because the for-each variable is effectively final. In onSuccess I call setSelected() after the bus post so the button summary is recounted. For getSelectedImg I add into a local long and assign selectedFileSize once at the end. Overlapping calls then never mix their partial sums, and the last call to finish sets the value.

One ordering point needs thought. The removals are now queued runnables, so the recount has to run after them. The runnables are posted from the background work before it returns, and onSuccess probably arrives on the main thread after them, so setSelected should see the pruned lists. That is worth confirming in the task helper. RepeatImageActivity has the same delete structure. It needs the same move of the removal into its runnable and the same setSelected() call after its bus post.

A test should delete a selection that spans several groups. It should then check that the selected entries are gone from the lists, that there is no ConcurrentModificationException, and that the button summary reflects what is left. For getSelectedImg, two selected files of 1,000 and 2,500 bytes should give two paths and a selectedFileSize of 3,500.